Several test classes each carry their own code for tapping a row on the home screen and catching the screen it starts. The copies have drifted apart: some lay out the list and click a child view, others click by title. Tests should share one way of doing this, so they stay consistent and easy to maintain.

Right now MediaScreensTest keeps a private openFromHome(title). It builds the main activity, waits for the main_list adapter to fill, renders each row through getView, and clicks the one whose action_item_title text matches. Then it waits for a started activity and returns its intent. ListsTest has its own tap(title), which measures and lays out the list at 480 by 2000, walks the adapter items by ActionItem.title, and clicks the child view. OrdersTest repeats that layout trick but picks the row by actionType 232. The layout step is fragile because it depends on the rows fitting inside that fixed height.

I'll move the row tapping and openFromHome into AppTestSupport as public static helpers, adding the imports they need there, and delete the private copy here. ListsTest then uses show(openFromHome("News")), and OrdersTest taps "My orders" by title. That title still needs a check against the row that actionType 232 used to select. The getView approach should be kept because it needs no layout. One quirk stays as it is: if several rows share a title, each of them gets clicked. The existing tests that use these helpers should still pass.